The account test binds WeChat to the signed-in user by posting to the fake server's "user/bindPlatform" endpoint through a raw OkHttp call. That endpoint and its "WEIXIN" platform form do not match the API's bind naming of "weixin", "qzone" and "sina". The test should set up the bound state the way the app now names platforms, so it matches what a WeChat sign-in looks up.

Today the test logs in as zhangsan, then builds an OkHttpClient request to server.url() plus "user/bindPlatform". It sends the session token and a form with platform "WEIXIN" and openid "wx-1". Afterwards it logs out, registers a WeChat account whose unionid is "wx-1", and opens LoginActivity again. That setup depends on a server route and an uppercase platform name. The app side is moving to the lowercase names that BindLogin uses, and the helper that maps a SHARE_MEDIA to "weixin", "qzone" or "sina" now lives on BindLogin.

Rather than keep a separate HTTP route just for the test, I write straight into the fake server's state with user.binds.put("weixin", "wx-1"). That leaves the OkHttp, Request and FormBody imports unused, so they go. The key has to be exactly what BindLogin.platformName gives for WEIXIN. The fake server's lookup by platform and openid probably uses the same map, but that still needs a check. The test should pin that a later WeChat sign-in with unionid "wx-1" resolves to the same user.